The linked-account controller, which lists a bank's pre-registered accounts and links the chosen one to a virtual id, does not read or build cleanly. Its imports point at unclear packages for schedulers, the disposable container and the nullability annotation, and its calls on the disposable container, EventBus and the Conductor router use single-letter method names. It should use the standard RxJava, RxAndroid, AndroidX, EventBus and Conductor APIs, as the other controllers in this set are doing, so it compiles against the real libraries and can be maintained. What users see and the order of events must not change.

Today the controller imports `scheduling.IoSchedulers`, `mainthread.MainThreadScheduler`, `disposable.CompositeDisposable` and `nullability.NonNull`. Its calls are `disposables.e()` in `onDestroy`, `disposables.c(...)` in `bindContinueButton`, `EventBus.getDefault().q(...)` for each posted event, `getRouter().M()` to go back and `getRouter().U(RouterTransaction.with(...))` to open the PIN screen. None of these names says what it does. They probably do not resolve against the libraries the project depends on. The surrounding code only hints at the meaning: teardown, registering a click subscription, posting events, popping and pushing controllers.

Each call's context tells me what it means. In `onDestroy`, right after `super.onDestroy()`, the container is being emptied, so the call is `clear()`. A `subscribe(...)` result passed to the bag is `add`. An event passed to `EventBus.getDefault()` is `post`. The router call in `onNavigateBack` and in the "no auth set" branch of `onAccountAddedDelayDone` leaves the screen, so it is `popCurrentController()`. The call that takes a `RouterTransaction` for `SetUpiPinController` is `pushController`. The three delayed chains subscribe on the IO scheduler and then touch views, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The annotation becomes `androidx.annotation.NonNull`.

I could keep the call sites as they are and add small local classes under those odd package names that forward to the real APIs. That adds a layer nobody needs and keeps the unreadable names. The sibling controllers (`NudgeController`, `SearchPayeeBaseController`, `SchedulePaymentController`) are moving to the same `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation` imports, so using the standard names directly keeps everything consistent.

Behaviour has to stay exactly the same, so I am careful with ordering and semantics. `clear()` rather than `dispose()` matches what the teardown does without changing whether the container can be reused. `unblockTouches()` still runs after it. In `showAccountAddedSheet`, `AccountFlowStateEvent(false)` and `AccountAddedStateEvent(true)` are still posted before the sheet is built, and `AccountAddedEvent` after the delayed chain is set up. The 3-second and 100-millisecond delays stay. In `startSetUpPin` the listener is still set after the push, as the comment there says. I only rename calls; I do not reorder them.

The build setup still needs a look. RxAndroid, the AndroidX annotation artifact and the standard RxJava disposables have to be real dependencies, or the new imports will not resolve. Other controllers outside this set probably carry the same pattern and should get the same treatment, so the project does not end up mixing both styles.

Compiling is the first check. Beyond that, a unit test can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with a test scheduler for the delays, and then pin down a few things. `showAccountAddedSheet` should post the three events in the same order. The else branch of `onAccountAddedDelayDone` and `onNavigateBack` should pop the current controller. `startSetUpPin` should push a transaction holding a `SetUpiPinController`. After `onDestroy`, the continue-button subscription should no longer fire.